AppConfig's fields are tagged with an annotation named cb.b_2, and it is unclear what that type is or whether the JSON parser honours it. The config keys ("am_nativeids", "adstype", "show_banner", "adxinterstitialid" and so on) do not match the Java field names. If the parser ignores the tag, those fields stay null after parsing. The ad setup would then behave as if nothing were configured. Each field should be bound to its JSON key through Gson's standard field-naming annotation, so the mapping is explicit, readable and reliably applied. The key names themselves must not change.

AppConfig is a plain holder that gets filled by parsing config JSON. AdManager can also create it with new AppConfig(), and then every field stays null. Every private field carries @cb.b_2 with the JSON key as its value. This covers the ad unit id strings, the boxed Integer switches and counters like show_native and inter_time, the adstype string, the string arrays, and the adx ids declared further down. The getters return the fields unchanged. The field names mostly differ from their keys, for example admobNativeIds against "am_nativeids" and adsType against "adstype". That means the whole mapping depends on the annotation being one the parser recognises.

The problem is that cb.b_2 is an opaque type name. I can't tell from it what it means, and I can't be sure Gson treats it as its naming annotation. The surrounding code is being moved onto named library types in the same way. The list and result observers now implement io.reactivex.SingleObserver with onSubscribe. The playlist listeners now use ActivityResultCallback and SearchView.OnQueryTextListener. So the fitting fix here is to annotate with com.google.gson.annotations.SerializedName and import it.

I keep every key string exactly as it is. "nativeAdShow" is the one key that already matches its field name, and it keeps its annotation for consistency. I considered renaming the fields to match the keys so that no annotation is needed. I'm not doing that, because the getters and the callers in AdManager use the current field and getter names. Renaming would spread the change far beyond this class. The annotation keeps the Java names and the wire names independent.

Some things stay deliberately the same. The Integer fields stay boxed, so a missing key still leaves them null, and the class comment about unboxing callers still applies. The String arrays stay arrays. The static DISABLED_ID field gets no annotation. Gson probably skips static fields by default, so it should not be affected. Beyond this file, I need to check that Gson is an actual build dependency, not just assumed to be there. Any code-shrinking keep rules should also preserve these fields and the annotation. If they don't, a release build could parse everything as null again. Any other config classes that still use cb.b_2 probably need the same treatment, and that still needs a look.

A test should parse a JSON object containing every key and assert that each getter returns the expected value. It should cover the adx ids, the string arrays and the Integer switches, which would catch a typo in any key. A second case should parse JSON with some keys missing and check that those getters return null rather than a default, since the getters apply no defaults. A third check is that new AppConfig() leaves everything null, which confirms the class's construction contract is unchanged.